The product detail activity test waits for both detail pictures (img_pic and img_pic2) on the picture tab to show loaded bitmaps. Each poll should check the image views the activity currently displays, not a view hierarchy captured once at the start, so the wait is not tied to a possibly outdated view.

Right now the test makes sure the ProductDetailPicFragment is visible, then stores that fragment's getView() in a local `pictures`. The MainLooperWait.until condition then keeps looking up img_pic and img_pic2 inside that stored view until both hold a BitmapDrawable, for up to 10000. The weak spot is that the reference is fixed once. If the fragment's view is recreated or swapped after it was captured, which is probably possible while the tab settles, the loader fills the new ImageViews and the old ones never get a drawable. The wait can then run until the timeout even though the screen is fine.

I'll look up both ImageViews through detail.findViewById inside the lambda, so every poll sees the views that are attached now. The visibility assertion on the fragment stays. I still need to check whether the View import is used anywhere else in the file before I remove it. The test should still require both pictures to be BitmapDrawables.